Home-screen widgets refresh when the date or time changes, but not when the user picks a new theme. After a theme change they keep showing the old colours until something else, such as the next date or time change, happens to trigger a refresh. Widgets should also refresh whenever the theme changes, so their look stays in step with the app.

Today the startup coroutine in CoroutineBuilder (tag 13) collects only app.eventFlow. It is fed by the date and time change receiver, and for every value it calls tryEmit on refreshChannel with Unit. Theme changes never reach that collector, so widgets are never told to redraw when the theme switches. The theme is probably already exposed as a flow, the theme field on the object returned by getThemeRepository(), so the missing piece is letting its emissions drive the same refresh signal.

Rather than launching a second collector for the theme, I can combine both sources with FlowKt.merge and keep the single collect, whose body already ignores the value and just emits a refresh. That keeps one refresh path. The catch is that if theme is a state-like flow, it probably emits its current value as soon as collection starts, which means one extra refresh at startup. That should be harmless, since tryEmit does not suspend. The class doc comment needs updating to mention theme changes. A test should check that a theme change produces a refresh emission and that date and time changes still do.